In the audio player activity, the helper that decides whether a live stream's metadata page should be fetched is named as if it checks whether the HTML is new. It actually only compares the URL against the last failed lookup. The name should say that, so callers are not misled about when a fetch is skipped.

Right now `isNewHtml` returns false for a null URL. Otherwise it returns true whenever the URL does not equal `lastBadHtml`. It keeps no record of successful or earlier URLs. A URL fetched many times still counts as "new" as long as it was not the last one that failed. The name suggests novelty tracking that does not exist, and the comment above it already describes the real rule. Renaming it to `differsFromLastBadHtml` makes the call site in the live-stream branch read the way it behaves: skip the HtmlMetadataTask only for a null URL or the most recent bad URL.

This is a pure rename. The body, the null handling and the `lastBadHtml` comparison stay as they are. I also need to check for other call sites in this class and update them. The sibling activities are getting similar naming cleanups, such as the playlist builder variable. No behaviour changes, so existing tests should keep passing. At most, one test should pin down three cases: null gives false, the last bad URL gives false, and any other URL gives true.